In the topic feed, a row that scrolls out of view and back without being rebound shows each picture tag label a second time. The labels on top of a topic picture pile up every time the row is re-attached. Each label should appear exactly once, however often the row comes back on screen.

In ListTopicAdapter, the attach path posts a delayed Runnable on holder.pictureLayout. That Runnable adds a LabelView for each TagItem in holder.getTagList(). Nothing clears the labels a previous attach put there. So when RecyclerView detaches a row and attaches it again without calling bind, the same tags are added a second time. I'll make the Runnable first remove any LabelView children of pictureLayout, walking backwards from the end so removeViewAt doesn't shift indices I still need. It has to filter on instanceof LabelView because the picture itself lives in the same layout and must stay. Clearing in the Runnable rather than on detach also covers the case where two attaches happen before any detach.

In CommunityTest, after the row already shows its image plus two labels, the test calls onViewAttachedToWindow again on the row's holder. It idles the main looper past the post delay, then asserts pictures.getChildCount() is still 3. Separately, the favorite toggle should pass topic.getId() instead of newsId.